DeliveryTest has a private helper that pulls an order list down and waits for the refresh to finish. TakeOrderTest needs the same step, so it repeats the logic inline: it looks up the SmartRefreshLayout, calls autoRefresh and waits for the header to close. Both tests should share one pull-to-refresh step from their common base class, so the wait condition is kept in one place.

DeliveryTest has its own private static refreshLayout and refresh methods. refreshLayout treats the RecyclerView's parent as the SmartRefreshLayout. refresh asserts that autoRefresh returns true, then waits until the layout's first child, the header, is GONE. TakeOrderTest does the same thing by hand. It finds R.id.smartRefresh directly and waits with a lambda. Two copies of that "refresh is done" condition will drift apart. Both classes extend AppTestCase, so I'll move both helpers there as protected static and delete the private copies in DeliveryTest.

AppTestCase then needs imports for SmartRefreshLayout and assertTrue. It probably already has View, RecyclerView, Callable and waitFor, since the helpers it has now use them, but I need to check that. TakeOrderTest switches to refresh(tab.findViewById(R.id.recyclerView)) and drops its SmartRefreshLayout import. The cast to RecyclerView settles the generic findViewById call. One thing to confirm is that the recyclerView there really sits directly inside smartRefresh, because the parent cast assumes it. The existing checks on order ids before and after the refresh stay in TakeOrderTest. They already cover this path.